Several forms decide behaviour by comparing the form state machine's state to the bare numbers 3 and 4. A reader cannot tell that these mean insert and update in progress without reading comments or the state machine itself. The checks should use the named states so their meaning is obvious and they stay correct if the numbering changes.

In VrDanForm, a double-click on F.fgColor or F.bgColor opens the colour chooser only when fsa.getState() is 4 or 3. The comment explains it only as "state 4 or 3". BojaVrNastVUForm, the refreshButtons methods in the PotvrdaJezik and ValidVrDokumAdmin forms, the lookup transfer in ElPredGrupaIzbGrupaListaForm, and the JMBG/OIB duplicate checks in StudForm and StudentPDSForm all use the same literals. FSA already provides INSERT_STARTED and UPDATE_STARTED, and they correspond to 3 and 4, so using them changes readability and nothing else.

I prefer the constants over adding an isEditing-style helper to FSA. Some callers test only one of the two states; the student forms, for example, treat insert and update differently. A helper would suit only some call sites. Each of these files needs an import of FSA. The existing comments that say "state 3/4" may be worth revisiting. A test should show that the colour dialog still opens in both insert and update states and does not open in any other state.